The TSL RFID reader's reactive streams misbehave around connection state. A subscriber to connection state events sees nothing until the next broadcast, so a state that is already settled can be missed. The inventory stream restarts right away when it completes, even if the reader is not connected. The battery status poll fires only once more after one minute instead of every minute. All three should behave reliably.

connectionStateEvents registers a LocalBroadcastManager receiver for "TSLAsciiCommanderStateChangedNotification" and then emits only on later broadcasts. Anyone who subscribes after the commander has already connected or disconnected waits until the next broadcast. I'll have it emit commander.getConnectionState() right after registering. Doing it after registration rather than before means a change that lands in between is still delivered. The existing CONNECTED/DISCONNECTED filter drops any other state, so the extra emission is harmless. The companion reader class gets the same up-front emission in awaitConnection, and its doc comments need updating to match.

Inventory uses a bare repeat(), which resubscribes at once on completion even while the reader is disconnected. I'll use repeatWhen so each completion waits for the next CONNECTED event, taking one. That is reliable now that connectionStateEvents replays the current state. The battery poll's repeatWhen returns timer(1, MINUTES), which ignores the completions stream, so it repeats only once. Delaying each completion by a minute gives a real periodic poll. Tests should check that a late subscriber gets the current state, that inventory resumes only after a reconnect, and that battery polls repeat more than once.